When the offers download in the promotions screen fails, the screen still says "Promociones y ofertas actualizadas". A failed connection or a malformed XML response should show the error message instead, so users aren't told the offers were updated when they weren't.

Today the background task in PromocionesActivity returns whatever downloadUrl gives back. On success that is is.toString(), and on IOException it is the "Unable to retrieve web page. URL may be invalid." string. onPostExecute ignores that result and always sets the fixed "updated" text. An XmlPullParserException is only printed, so a bad response also counts as success. I'll make downloadUrl return null on success and wrap parse failures in an IOException, so the existing catch produces the error string. Then onPostExecute can show the "updated" text only when the result is null, and the error otherwise. That way I don't need a separate status flag. While here, onActivityCreated wrongly calls super.onCreate, so I'll fix it to call super.onActivityCreated.

In OfertasTest I'll pin down the failure path. Pointing https.proxyHost at 127.0.0.1 port 1 should get the connection refused, and the screen text should then equal the error string. The property must be cleared afterwards so later tests are unaffected.